The helper classes for the "more protagonists" screen have names like MoreProtagonistActivity$2, $5 and $6. These names say nothing about what the classes do, and they look like compiler-generated inner classes. Give the scroll listener and the hot-labels success and failure callbacks descriptive names, so the code is easier to read and maintain.

MoreProtagonistRefreshReloadTask is a Runnable that holds a MoreProtagonistActivity$2, the RecyclerView scroll listener for paging. It is built through the private createInternal and the public create factory. The dollar-sign name gives no hint of its role, and it reads like a synthetic inner class rather than a real top-level one. The same goes for $5 and $6, the Action1 success and failure callbacks that MoreProtagonistActivity passes to subscribe on the result of getHotLabels.

I'm renaming the classes rather than wrapping them or adding aliases. Nothing depends on the old names except code in this package. So I'll give $2 a scroll-listener name and $5/$6 hot-labels action names. Then I'll update the owner field, the constructor and both factory signatures here and in MoreProtagonistNextPageTask, MoreProtagonistHideLabelsTask and MoreProtagonistResultTask, plus the three construction sites in the activity. Behaviour should not change. A compile, plus a check that scrolling to the end still triggers paging, is the main thing to confirm. Any reflective or string references to the old names still need a look.